The AppMetrica initialization coroutine checks its resumed value through a helper from a separate `result` utility package instead of the standard Kotlin result check. Failed resumptions should be rethrown exactly as the Kotlin runtime does, so the initializer relies only on the standard library.

Right now `AppMetricaInitializer.invokeSuspend` starts by calling `ResultUtils.throwIfFailure(obj)` from the `result` package. Then it builds the `AppMetricaYandexConfig` with the API key, data sending enabled and the app version. The only purpose of that first call is to rethrow the exception if the continuation resumed with a failure. The standard library already does this with `kotlin.ResultKt.throwOnFailure`, and that is what compiled coroutine bodies call by convention. I'll switch the import and the call to that. That drops this class's dependency on the custom helper and avoids any mismatch in how the failure wrapper is recognised.

The rest of the method stays the same: the builder chain and the `checkNotNullExpressionValue` check. Whether anything else still uses `ResultUtils` needs a separate look before the helper can be deleted. A test should resume the initializer with a failure result and check that the same exception is thrown before any config is built. A success result should still go ahead with building the config.